When starting the remote launch task fails, the error is swallowed silently. The loader page never gets a result, so the launch probably hangs with no feedback. A failed start should be logged and reported to the page as an unsuccessful network load.

Right now the call to service.startLaunchTask sits inside runCatching with nothing attached. If it throws, the exception is dropped and proxy.miniAppService keeps whatever it held before. The existing comment even says linkToDeath is skipped only when that value is null. So a stale non-null service could still get a death recipient bound. Meanwhile loaderPage is never told anything, and the UI probably waits forever. The earlier branch in this function already bails out with an early return. So I follow the same pattern: on failure, log through AppLog.logger2, call loaderPage.onLoadResultReturn with LoadedDataSource.NETWORK and LoadResult(success = false), then return.

Returning early also skips linkToDeath, so a stale binder is no longer linked. I'll update the comment to say this. Retrying or rethrowing would be alternatives. But reporting a failed result matches how the page already handles load outcomes, so I prefer it. A test should stub startLaunchTask to throw and check two things: the page receives exactly one NETWORK failure, and linkToDeath is never called.